Dropping a greeting with the Greetings command ("drop") leaves a copy behind when two matching messages sit next to each other in the list. The replies also talk about a "role" when a message was removed or not found. Every case-insensitive match should be dropped, and the replies should say "message".

Today the drop branch walks the list with a forward index and calls list.remove(i) on each case-insensitive match. The remove shifts the next element into slot i, and then the loop increments i, so that element is never checked. With two adjacent matches, the second survives. The fix is to step the index back after a removal, which means list.remove(i--). I could instead iterate backwards or use removeIf, but the post-decrement keeps the loop and the found flag exactly as they are. It is also the same fix the role drop in Perms_Change gets, so both loops stay alike. I also fix the comment that describes the skip.

The success and failure replies say "Role Removed" and "can't find the role". This command edits greetings, so they become "Message Removed" and "can't find the message" in the same colours. A test should set a list holding both "Hi" and "hi" next to each other and drop "hI". It should then check that both go, that the reply is "Message Removed", and that a second drop reports "can't find the message". The saved config should keep only the unmatched entries. The sibling message executors probably share this loop and need the same check.